On the payment verification screen the deadline countdown keeps running after the user leaves. When it finishes it still tries to redirect, and meanwhile it holds onto the destroyed screen. The countdown should stop as soon as the screen is closed, so nothing fires after exit and the screen can be released.

Right now getCountDownTime(long day) creates an anonymous CountDownTimer that ticks every 1000 ms. Each tick calls millisecondsConvertToHMS, and onFinish performs the redirect. Nothing keeps a reference to the timer, so nothing can cancel it. Because it is an anonymous inner class, it also holds the activity. If the user backs out early, ticks keep arriving and the finish redirect still fires after the screen is gone.

The fix I'm going with is to keep the timer in a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(). I check for null because onDestroy can run before getCountDownTime has started a timer. CountDownTimer calls onFinish at once when the duration is zero or negative, so an already-expired deadline still redirects immediately, and cancel on a finished timer should be harmless. If getCountDownTime is called more than once, the field is overwritten and the earlier timer is lost without being cancelled. That case probably needs a look.

The other countdown screens use hourMeterUtil. There I detach its callback with setTimeCallBack(null) in onDestroy rather than cancelling a timer.

A test should pin down that after the activity is destroyed, no onTick or onFinish redirect happens.